The collage test checks whether a sticker layer shows on top at a point by calling the helper that finds the topmost view and then walking up that view's parents itself. Tests should ask one plain question, "is this view on top at this point?", instead of repeating that logic.

Today PhotoEditorCollageTest works out the window point from the layer's window location plus the tapped offset times the scaleX of rlViewPhotoMain. It passes that point to viewOnTopAt on layer.rootView, then builds a sequence of parents and checks whether any of them is the layer. isOnTopAtCentre in the helper file does the same parent walk. Two copies of the same check can drift apart, and viewOnTopAt returns a single view that a caller can easily misread.

I want a public isOnTopAt(view, x, y) in the helper file that holds the parent walk. isOnTopAtCentre will call it after its getGlobalVisibleRect check, and viewOnTopAt becomes private. This way callers only get the yes/no answer. The import in this test then moves from viewOnTopAt to isOnTopAt. The coordinate math and the assertion on the layer stay the same, so the test still checks the same thing: the layer, or a view inside it, is topmost at the scaled point. Any other callers of viewOnTopAt probably need a look.